When the map tab's pending action is cleared, the reset currently goes through the map controller's tracker. It should instead clear the replayed events that the map controller keeps, so the map does not act again on stale events. Opening a station map from its tap handler should go through the shared station-map click handling, so this path behaves like every other place that opens station maps.

In case 8 of FragmentEventLambda, the map tab is removed from sharedViewModel.activeTabs, and then fragment.mapTopViewModel.mapController.tracker().reset() is called. Resetting the tracker probably does not stop old map events from being delivered again to a collector that resubscribes. What needs clearing is the replay cache of the controller's eventChannel, so I call eventChannel.resetReplayCache() in its place. The removal from activeTabs and the order (tab first, then the reset) stay as they are. I still need to check that eventChannel is a MutableSharedFlow whose replay cache is meant to be cleared here, and that no other code relied on the tracker being reset at this point.

In the station-map case, the coroutine launched in viewModel.viewModelScope currently calls viewModel.openStationMap(stationMapUrl) directly. I route it through StationMapClickHandler(viewModel, stationMapUrl)() so this path shares that handler's behaviour, which needs the new import. The analytics tap is still sent right away, without waiting for the launch to finish. This matches the other file, which swaps a generic lambda for an explicit CalreTiaDirections.ToRouteSummary. Tests should check that clearing the map tab empties the replay cache, and that a station-map tap calls the handler with the URL and still records the Tap event.